The terminal list screens, including the sub-agent activation list, call the API helper and the list adapter through names that say nothing, such as a bare `request`, `parseResult`, and a one-letter adapter method `j()`. It is hard to tell what each call does. The screens should read clearly and use the same descriptive calls, while paging, error handling and list display keep working exactly as now.

Today `loadData` builds `pageNum` and a fixed `pageSize` of 50 and sends them through `ApiClient.request`. The parser logs the body and checks it with `ApiClient.parseResult(..., false)`, returning early if the result is not OK. On a non-empty page it appends to `terminalList` and calls `adapter.j()`; on an empty page it calls `recyclerView.setNoMore(true)`. The meaning of `j()` is unclear from its name. It is probably the adapter's refresh-after-change call, so `notifyDataSetChanged()` is the honest name. I will rename the API helpers to `getWithParams` and `parseResponse`, keeping the same arguments and the `false` flag, so only the names change. `recyclerView.O1()` also has an unclear name, but I am leaving it for now; it still needs a look.

The same pattern repeats in the trade, allowance, activation and training list screens, so they all change together. `ApiClient` must expose the new names. Other callers of the old names still need to be found and updated. A test should check three things: a load-more with items appends them and refreshes the list, an empty page sets no-more, and a failed result leaves the list untouched.